MessageLinkClickListener is tied to MessageListAdapter, so only the messages list can use it for message links. Other list screens that show messages as list items need the same link behaviour. The listener should accept the shared list-item host type.

Right now MessageLinkClickListener keeps a public final host typed as MessageListAdapter and takes that type in its constructor. That binds the click handling for message links to one adapter. Any other place that renders a Messages entry and wants the same click behaviour would have to be a MessageListAdapter. The mode and message fields do not depend on the host type, so the coupling sits only in the host's declared type.

I'll change the field and the constructor parameter to RenlatraListItem and swap the import. This keeps the class's shape and just widens what it accepts. The alternative is a parallel listener for each host, which would duplicate the link and detail-launch logic. Callers that currently pass a MessageListAdapter still need a look. If it is not a RenlatraListItem, those call sites won't compile and must be changed to pass the item. The onClick body probably calls methods on host, and RenlatraListItem has to provide them. A test should build the listener with a RenlatraListItem and check that clicking still routes by mode.